Conditions that chain three or more operands with "||" or "&&", such as a || b || c, are converted into the wrong postfix sequence. Only one operator gets emitted after all the trailing operands, not one per operand. Chained conditions need to evaluate correctly.

ConditionVisitor builds a postfix list in `props`. For the OR and AND productions it visits f0, and if the optional f1 is present it visits all of f1 in one call and appends a single "||" or "&&". The existing comment says this outright: one "||" after everything in f1. f1 is a list-like node that can hold several trailing operands, so a || b || c becomes a b c ||. That is one operator short, and it leaves the postfix evaluator with an extra operand on the stack. With a single trailing operand the result happens to be right, which is probably why this went unnoticed.

I will walk f1 by index using size() and elementAt(i), and append the operator after each element. That gives a b || c ||, which is correct left-associative postfix, and the single-operand case still produces a b ||. I would rather do this here than patch the consumer to guess how many operators are missing. Each element probably covers the operator token as well as the operand, and visiting the token adds nothing to `props`; that is worth confirming. Tests should check three- and four-operand chains for both operators, and a mix such as a && b && c || d.